The shop screen's per-hero upgrade levels are hard to follow. The 12-by-10 table stores how many levels each hero has bought in each stat, but its name and its getter call them "slot" levels. This is easily confused with the separate equipment slot table next to it, and it misleads anyone reading the save code. In the sell view, a local flag named "sellable" is set to 1 for tier 6 entries, which are exactly the ones that cannot be sold. Both names should say what they hold. Gameplay, costs and save contents must not change.

Today the class holds a 12-by-10 int array called slotLevels, indexed by hero id and stat index. calcStat multiplies an entry by statMultiplier, and for stats 0 and 1 it also scales the result by the hero's base stat from tileMap. The upgrade menu (menuState 2) reads an entry as the floor for the level cursor, sums upgradeCosts from that level up to the cursor, and writes the cursor value back on purchase. The drawing code uses it to count filled bars and to preview the stat values. clearData and loadSave reset the array, and loadSave then fills it from saveData starting at byte 100. So every use treats it as "levels bought per stat". Nothing about it is a slot. The name is misleading, and more so because equipSlots really is a slot table and both are copied from row 3 to row 10 in the same routine, one after the other.

The fix is a straight rename of the field and its getter, getSlotLevels, so that both talk about stat levels. I am not adding a comment above the field and keeping the old name. Every line that indexes it with cursorPos[0] as a stat index would still read wrong, and the getter name leaks into the save code. I also don't want to keep the old getter as a deprecated alias. There is one caller I know of, and two names for one array would keep the confusion alive.

The getter has a caller outside this class: the save routine reads getSlotLevels(i)[j] and writes each value as a byte at 100 + i * 10 + j. That call has to move to the new name in the same change or the build breaks. I should also search the project for any other reference to the field or getter, because the field has package access and other classes could touch it directly. That still needs a look. The byte layout stays exactly as it is: 12 rows of 10 bytes, offsets 100 to 219 on both the save and the load side. Old saves therefore keep loading.

While in this file I'll fix the sell view's local flag too. It starts at 0 and becomes 1 when the selected inventory entry is tier 6, whether it is an item (id below 80 into itemDefs) or a skill (id minus 80 into skillDefs). When it is 1, the code draws the panel refusing the sale. So the flag means "cannot be sold", and calling it sellable inverts the meaning. Renaming it to unsellable makes the following branch read correctly, and no logic changes.

Edge cases are about not changing behaviour by accident. Stat 4 still uses upgradeCosts row 1 with a cap of 5 and pushes statMultiplier times the target level into battleUnitManager. The other stats still use row 0 with a cap of 10. The left-key guard still stops the cursor at the current level. I must not touch any comparison while renaming inside these long expressions, including the preview sums in the stat panel that subtract the current level from cursorPos[1].

A test should pin down that a save written after buying some levels for a few heroes gives the same bytes at 100 onward as before, and that loading it restores the same levels. It should also check that calcStat returns the same values for a sample of heroes and stats, that buying a stat 4 level and a normal stat level charges the same cost, and that a tier 6 entry still shows the refusal panel while a lower tier entry does not.